When one person logs out and another logs in on the same device, the app still treats the device as push-registered. The Push Notification Status screen says "registered" for the new user even though the stored registration is tagged with the previous user's ID. The new user never registers for themselves and may not receive their own notifications. After a logout, or an account deletion, the next user should appear as not registered. Once they register, the registration should be stored under their own user ID, as it is for a first user.

Today `Utils.removedDataForLogout` marks the user as no longer logged in, clears the network and clears the stored user info. It leaves three things in place: the "registrationID" and "FCMtoken" values in shared preferences, and the in-memory `AppController.isPushRegistered` flag. The registration ID is tied to the user, since the test helper `hubRegistration(token, user)` builds it from the FCM token and the UserID. So after a logout it still describes the old user. The status screen probably reads these values, which is why it reports the next user as registered.

I want to clear all three at logout: remove both preference keys and set `isPushRegistered` back to 0. Another option would be to have the status screen and the job service compare the stored tag with the current UserID. That check would have to be repeated everywhere the registration is read. Clearing the values in the one logout helper covers every reader. It also covers account deletion, because the same helper runs there.

There are a few edge cases. The static flag lives only in memory, so clearing the preferences alone would leave it at 1 until the process restarts. It has to be reset explicitly. The User table's `isPushRegistered` column is per row, so the old user's row probably keeps its value, and that seems harmless. I am not unregistering the old tag on the hub. Whether that is needed still needs a look.

For the test, I'll extend the existing status-screen test in this class rather than write a new one. After the first user registers, it opens `NavDrawerActivity`, selects drawer item 9 (logout), confirms the dialog with the positive button and idles the main looper. Then it logs in a second user. To support that, `logIn` takes an id and builds a distinct email from it, and the no-argument version delegates with `USER`. `assertRegistered` also takes the user id, and the existing callers pass `USER`. The test should pin down two things. First, the status screen shows NOT_REGISTERED for the new user. Second, after tapping register and running the started service, `registrationID` matches `hubRegistration(token, USER + 1)`, FCMtoken is stored, `isPushRegistered` is 1, and the new user's row in the User table has `isPushRegistered` set to 1.